The codebase leans on in-house helper classes that duplicate what the libraries it already ships provide: a homemade list-size helper, a homemade "last element" helper, and a homemade adapter-chaining type. These should go in favour of the library equivalents, so there is less duplicated code to maintain and the behaviour matches the well-known implementations.

In the `Function1` class `e`, case 0 delegates to `StatusRunnable.d(this.c, input)` to turn a `WorkDatabase` into work info. Case 1 sizes its `ArrayList` with `CollectionUtils.sizeOrDefault(list, 10)`. Elsewhere the same cleanup moves `ViewChains` to `CollectionsKt.last` and `FastAdapter.with`, and moves the diff code onto `ModelAdapter`. Here I swap the sizing call for `CollectionsKt.collectionSizeOrDefault(list, 10)`. The comment already says the capacity is the list's size or 10 when none can be found, and I expect the Kotlin function to behave that way, so the list built from each session should come out the same.

For case 0, I inline the lookup rather than keep the indirection. I get `workSpecDao().getWorkStatusPojoForIds(this.c)` and map it through `WorkSpec.WORK_INFO_MAPPER`, which needs the `WorkSpec` import. I still need to check that `StatusRunnable.d` did exactly this and nothing more. I also need to confirm that no remaining callers depend on `CollectionUtils`, so it can be deleted. A test should pin down two things: case 0 returns mapped `WorkInfo` objects for the given ids, and case 1 produces one JSON object per session in list order.